When a user leaves an order screen while the badge is recording, the recorder view's elapsed-time timer keeps running after the screen is gone. It keeps scheduling updates on a view that no longer has a window, which is wasted work and may hold the dead screen in memory. The timer should stop once the order screen is left. The badge's recording itself must go on, so a later visit can pick the count back up from the stored start time. A regression test should cover this.

OrderAudioView shows the recording time through a Handler, mHandler, that posts message 0 again and again to update tv_order_audio_time. Nothing stops those messages when the view goes away. The order screen's onDestroy probably releases BadgeControl's listeners already, but the timer loop is separate. It keeps rescheduling itself for as long as the recording lasts, even after the activity is destroyed and its decor view is removed.

The natural hook is the view's own onDetachedFromWindow. There I call super and then mHandler.removeMessages(0). I prefer this to stopping the timer from the activity's onDestroy, because the activity would then have to reach into the view. Detachment also covers any other way the view can leave a window. I am deliberately not stopping the recording here. The badge owns the recording, and the view only displays its duration. Leaving the order must not end the capture, and the stored start time lets a new view resume the count. I will add a short comment on the override saying this. One thing still needs a look: whether anything else posts message 0 after detachment, such as a listener callback arriving late. The activity releasing its listeners in onDestroy should prevent that, but I want to confirm it.

The test in BadgeRecordingJobTest should pin down both halves. It connects a SimBadge, waits until badge.recording is true and the time view is VISIBLE, then simulates leaving. It calls performDestroy on the activity and removes its decor view with removeViewImmediate, so the detach actually happens under Robolectric. After idling the main looper for three seconds, it asserts that mHandler has no message 0 pending, read through reflection, and that badge.recording is still true.